The data binding implementation for the alert dialog layout refers to the binding framework through short, unclear type names: `cm4` for the included-layouts table, `n90` for the binding component, and `tn1` for the two-way text listeners. Anyone reading or maintaining the class cannot tell which framework types these are. The same opaque names recur across the other generated binding classes in the project. The class should refer to the real androidx data binding types by their proper names, with behaviour unchanged, so the binding code is readable and consistent with the other binding implementations.

DialogAlertExBindingImpl is the concrete binding for the alert dialog. It declares a nullable static `sIncludes` of type `cm4` next to `sViewsWithIds`. It has two listener fields, `tvContentandroidTextAttrChanged` and `tvTitleandroidTextAttrChanged`, each an anonymous `tn1` whose `onChange` writes the edited text back into `mContent` or `mTitle`. Its public constructor takes an `n90` binding component and maps 5 slots through `mapBindings`. The private constructor takes the same `n90` and casts bindings[3] and bindings[4] to Button. The usage fits: `cm4` is the included-layouts holder that `mapBindings` accepts, `n90` is the binding component passed up to the superclass, and `tn1` is the inverse binding listener with `onChange`.

The fix is to use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `InverseBindingListener` from androidx.databinding, and to import them in place of the three unnamed ones. The class calls `mapBindings` without a qualifier, probably because it inherits the method. So unlike the invite-code and forget-password classes, it has no `hm4.mapBindings` call to rewrite. It does still need the `ViewDataBinding` import for the nested `IncludedLayouts` name. `ic0` is a different helper that the listener bodies use, and I am leaving it as it is. I am renaming types only. I am not rewriting the class in another style, because its fields, slot count, casts and flag logic must stay as they are.

The main risk is that the superclass constructor or `mapBindings` might expect the old types. I still need to check that DialogAlertExBinding and the other callers are updated in the same pass, so the whole set compiles together. A test should confirm that inflating the dialog binding still maps the title, content and both buttons. It should also check that editing tvTitle or tvContent updates the bound `mTitle` or `mContent` value through the listeners.